When a product code is pasted or scanned with uppercase letters, it is not recognised as already entered in the session, even though the same code in lowercase would be. Duplicate detection should ignore letter case, so a repeated code is skipped however it is capitalised.

In onPrimaryClipChanged, the duplicate check lowercases mSessionString and then looks for the raw text of mProductCodeEditText in it. Only one side is normalised. Any entry that contains an uppercase letter can never be a substring of an all-lowercase string, so it is never treated as seen. Such a code goes on to the lookup path and is probably recorded again. The fix is to lowercase the entered text as well, which makes the comparison case-insensitive on both sides. I am keeping the existing substring semantics rather than switching to exact matching of individual codes, because the comment documents them on purpose. I am updating that comment's example to "1CD" so it shows that case no longer matters.

Edge cases stay as they are. An empty entry still matches and is skipped. A fragment spanning two earlier codes still counts as contained. A test should enter "ab1", then "AB1", and confirm the second is skipped. It should also confirm that "1CD" is skipped after "ab1" and "cd2".